The MultiBinding builds its two-duration result by calling kn_2.b from an internal package of the Google Play services measurement library. That couples our DI code to an undocumented third-party internal. We want a plain list of the two formatted durations from the Kotlin standard library.

Today, for any kind other than 0 or 1, MultiBinding.invoke formats the range's start and end durations with DurationFormatter.inAverageDuration and passes both results to kn_2.b. That function comes from com.google.android.gms.internal.measurement. The doc comment names the result as "kn_2.b of two formatted durations", and the same helper is used for list-building in several other binding and saver files. It is an internal symbol of an analytics dependency with an unclear name, so it can change under us, and it makes the code harder to read. Since the intent is just a list, Kotlin's listOf expresses it directly, and I am using that.

I am swapping in listOf(a, b), dropping the import, and rewording the doc comment. The sibling files need the same treatment. In CommandBinder, kn_2.b(saved) takes an array. A straight listOf(saved) would give a one-element list holding the array, not a list of its elements. I still need to check what kn_2.b did with an array there. A test should check that kind values other than 0 and 1 return a two-element list of start then end.